The mark-as-done code for recurring tasks is cluttered with redundant casts and boxing. It casts an already typed document result to DocumentSnapshot, and the widget caller wraps and unwraps Booleans by hand. This should read cleanly and behave exactly as it does now.

In MarkTaskDoneIntent, the recurring path calls taskRef.get() and then continueWithTask. Inside the callback it casts task.getResult() to DocumentSnapshot twice: once to check exists() and once to read "recurrenceExceptions". Since taskRef is a DocumentReference, get() probably already yields a Task<DocumentSnapshot>, so getResult() is already typed and both casts are noise. I'll call exists() and get() on the result directly. That leaves the DocumentSnapshot import unused, so it goes too. The unchecked cast of recurrenceExceptions to Map stays, because get() returns Object. The success, non-null and exists checks keep the same order and meaning.

In the widget's onReceive, the caller boxes hasRecurrence with Boolean.valueOf, stores the Task in a local Task<Boolean>, and calls success.booleanValue(). Passing the boolean directly to completeTask and awaiting inline lets autoboxing do the same work. It also frees the Task import. One edge remains: if completeTask ever produced a null Boolean, unboxing would throw, just as booleanValue() does now, and that case is still handled by the existing exception path. No behaviour changes are intended, so existing tests for completing recurring and non-recurring tasks should keep passing as they are.